The contact support screen crashes the app in two situations. The first is leaving the screen with the back button before the server replies, either to the contacts lookup or to a sent support request. The second is tapping a phone number or email address on a device with no dialer or mail app. In both cases the user should stay where they are and the app should keep running. A tap with no matching app should simply do nothing, and a reply that comes back late should be ignored.

Today httpReplyGetSupportContacts and httpReplySaveRequest begin by casting getActivity() to MainActivity and calling showProgress on it. If the user has already gone back to the help screen, the fragment is detached and getActivity() is probably null, so the very first line throws. Every reply handler here starts this way. I will put an isAdded() guard at the top of both, before the showProgress call. Guarding the whole method is simpler than guarding each view touch, because a detached fragment has nothing useful to update. I should check whether other fragments that receive HTTP replies have the same gap, though that is outside this file.

The click listeners on the contact rows build an ACTION_DIAL intent with a tel: URI and an ACTION_SENDTO intent with a mailto: URI, then call startActivity directly. With no activity to resolve the intent, that throws ActivityNotFoundException. I can catch that exception around each call, or I can check resolveActivity first. Catching is more reliable, because package-visibility rules on newer Android can make resolveActivity return null even when a handler exists. When the catch happens, the number or address is still shown on screen, so the user can copy it by hand.

For tests, I want one case with activity checking turned on in Robolectric: tapping email starts nothing and the screen stays open. I also want a case that holds both server calls, backs out of the screen, and then releases each reply. The app should survive, and the help fragment should still be on top afterwards.